When several adjacent items are selected and "move down" is used, the selected items get reordered instead of shifting down together, and the selection ends up on the wrong items. A selected block should move down one place as a unit, and items blocked at the bottom should stay where they are.

Right now actionPerformed walks selectedIndices in ascending order, removing each item and reinserting it one slot lower. With neighbours such as 2 and 3, item 2 first moves into slot 3. The pass for index 3 then grabs that same item and pushes it to slot 4. The original item 3 is left at 2, so the block comes out scrambled, and selectedIndices no longer tracks the right entries. The in-code comment says a neighbour below "can be passed over", but it is actually the moved item that gets picked up twice.

I'll walk the indices in descending order, so the neighbour below has already moved by the time I handle an item. An item stays at its own index in two cases: k goes past items.size() (it is already at the end), or its target k would reach the updated position of the next selected item (that one could not move). That way a contiguous block sitting at the bottom stays whole. Tests should cover a contiguous block in the middle, a block ending at the last item, scattered selections, and that the selection follows the moved items.